The analytics logger type is called `Logger2` everywhere it is injected: activities, view models, and `MainActivity`. The numeric suffix is unclear and clutters the code. Every injection point should use the plain `app.analytics.Logger` name instead, and dependency injection should keep working.

`PPManagementActivity` imports `app.analytics.Logger2` and has Dagger field-inject it into `neighborLogger`. The same type shows up across the codebase: `TransactionsActivity`, `MainActivity`, and many view models such as `CheckoutViewModel`, `PlanChangeViewModel` and `ListingDetailViewModel`. A few neighbouring suffixed names are being cleaned up at the same time, for example `UserRepository2` becoming `SessionManager` and `PaymentCardInfo2` becoming `PaymentCardInfoItem`. In this activity I only need to change the import and the declared type of the injected field. The field name `neighborLogger` and the `@Inject` annotation stay as they are, so call sites in the activity keep compiling.

A typealias would let old and new names live side by side, but it would leave the confusing name in place. I'm doing the rename across the board instead. The Dagger module that provides the logger probably has to bind the renamed type, and I still need to check that binding. The main check is that the project compiles and the Dagger graph resolves with no leftover `Logger2` references.